The dashboard fragments use vague or misspelled names in two places that people read often: the list that holds a freshly delivered page of items before it is merged into the adapter data, and the parameters of the item-click callback (`arg1` for the clicked view, `postion` for its index). This makes the paging merge and the parental-control click flow harder to follow and review. Rename them so each name says what the value is, across the "up next", "on now" and Olympics dashboard fragments. Behaviour must stay exactly as it is.

In the "up next" fragment, the success branch of the handler copies `msg.obj` into a local list named `tmpList`. It clears `mDashBoardOnLaterItems` only when the existing list is non-null and non-empty, the new result is non-empty, and the manager reports either `isRefresh()` or `isDeviceStatusChanged()`. It then appends the new items and calls `postDataToUI()`. In `onDBItemClick`, `postion` is stored in `assetPosition`. The lock state is read from the tag on `lock_img`, found through `arg1`. If the item's rating is blocked and this is not the adapter's unblocked position, `refreshPCInList()` runs and a `ParentalControlPinDialog` opens. Separately, every click on a position other than the unblocked one sends a message to `mPcHandler` when that handler exists.

None of that logic is wrong. What hurts is the naming. `tmpList` hides the fact that the list is one page of results being merged. `arg1` says nothing about the value being the clicked row's view. `postion` is a typo that gets copied every time someone touches the method. I rename them to `pageItems`, `view` and `position`, and change every use in the method bodies. I leave the log label string "postion.........." as it is, because changing log text is a separate matter from renaming identifiers.

The code does suggest a bigger cleanup: pull the "clear on refresh, then append" merge into one shared helper. I'm not doing that here. The copies differ in ways that matter. The "on now" fragment's 102 path checks `isAllRefresh()` and does not null-check its list. The Olympics tonight fragment notifies the host through `mPcHandler` on an empty result instead of merging. A shared helper would have to carry all of those differences or quietly change one of them. A pure rename cannot change behaviour, and it makes a later consolidation easier to review.

Parameter names are not part of a Java method signature, so `onDBItemClick` still overrides the listener method. The `final` modifiers on `layoutType` and `position` stay where they were. One thing I still need to check is whether this class, or `BaseFragment`, has a field named `view` or `position`. The new parameter would shadow it inside the method. That is harmless as long as every use in the body means the clicked row, but I want to confirm nothing in the method meant the field. The same renames go into the sibling fragments: `tmpList` becomes `pageItems` in "on now" and both Olympics fragments, the Olympics tonight click parameter becomes `view`, the "on now" constructor parameter becomes `pcHandler`, `launchPlayer`'s parameter becomes `program`, and the Olympics on-now `msg1` becomes `statusMessage`. That last name must not be confused with the outer `msg` it sits beside.

The first test is that the project compiles with no unresolved identifiers. Beyond that, tests should pin down the behaviour that must not move. A refresh with a non-empty result replaces the list. An empty refresh result keeps the old items. A non-refresh result appends. On click, a blocked item that is not the unblocked position opens the PIN dialog and also posts the `mPcHandler` message. A click on the unblocked position does neither.